The response binding in our HTTP helper walks up a callback's class chain looking for a concrete type argument, and quietly falls back to plain Object when it finds none. Every caller is meant to pass an anonymous RequestCallBack of its bean type, so this indirection mostly hides mistakes behind untyped results. The binding should follow that one documented contract directly, and a misused callback should surface early.

Right now send asks responseType for the target type. That helper climbs the superclass chain from the callback's class, returns the first parameterized superclass argument that is not a TypeVariable, and returns Object.class if the chain runs out. So a callback whose class chain binds no concrete type argument never fails; it just gets its body read as Object. That is the silent path I want gone. The intended usage is an anonymous subclass of RequestCallBack with the bean type written in place. I take the actual type argument of the callback class's own generic superclass and drop the helper, its loop and the TypeVariable import. I update the class comment to say the type comes from the callback's (anonymous) class.

I am not keeping the chain walk behind a flag, because it is exactly what hides misuse. There are tradeoffs. A callback whose direct superclass is not parameterized now throws a ClassCastException when send is called, before any request goes out. One parameterized by a type variable hands that variable on to deserialization, probably with unclear results. Callers that rely on an intermediate callback class need a look and probably have to become direct anonymous subclasses. Tests should pin down three things: an anonymous RequestCallBack of a bean receives a populated bean, an empty body still arrives as null, and a raw or non-generic callback fails at send time.